MainActivity and NewEmailLoginActvity each carry the same code to dismiss the soft keyboard. Every new screen that needs it has to copy it again. Keyboard dismissal should be available to every screen built on the shared base activity, with one implementation kept in one place.

Right now MainActivity and NewEmailLoginActvity both override hideKeyBoard with an identical body. Each takes the current focus from getCurrentFocus and, if a view has focus, gets the InputMethodManager from INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with that view's window token. The method is probably declared on BaseMainActivityInterface and BaseLoginActivityInterface, which is why each activity implements it separately. Both activities already extend BaseActivity, and it holds other shared helpers such as the loading dialog, so it is the natural home for a public hideKeyBoard.

Because the base method is public and has the same signature, it still satisfies both interfaces. I can delete the overrides and their now-unused Context and InputMethodManager imports, plus View in NewEmailLoginActvity. The null check on the focused view has to stay, since with nothing focused there is no window token to pass. I'll update the BaseActivity class comment to mention keyboard hiding. A test should confirm that calling hideKeyBoard does nothing when no view has focus and dismisses the keyboard when one does.